The shared dialog click listener still expects the old activity-holder wrapper in its second argument when it reveals the login screen's trial button. The app is consolidating on one task wrapper type, so this listener must work with it, not break.

In ClickListenerAction, the branch that handles status "1" or "5" casts second to ActivityHolder, reads its target field, casts that to AccountLoginActivity and makes trialButton visible. Any other status just closes the dialog. The project is moving to TaskRunnable as the single holder carrying a target, probably with ActivityHolder retired. Once callers pass a TaskRunnable, the old cast would throw a ClassCastException at click time, and the import would stop compiling if the class goes away.

The simplest fix is to switch the import and cast to TaskRunnable and keep reading object.target. That assumes TaskRunnable exposes a public target field, which I still need to confirm. I also need to update every caller that builds this listener, so that second is a TaskRunnable whose target is the AccountLoginActivity. A test should check that statuses "1" and "5" make the button visible, and that other statuses leave it alone.